When someone leaves the subscription page for the first time, a dialog offers the trial once more. On a phone, that dialog's panel is only as wide as its back arrow, so each line of text is cut to a few letters and the offer can't be read. The panel should span most of the phone's width. The rest should stay as it is: the back arrow leaves the page, and leaving a second time closes the page with no offer.

Tapping `iv_close` on the page the first time keeps the page open and shows the offer dialog. Its text lines, starting with `tv_title`, sit in one container, and the back arrow is the last child of that container. The arrow's size is probably the only fixed width in there. Nothing seems to give the container or the dialog window a real width, so when the dialog measures its content the container shrinks to the arrow and the text lines wrap down to a few letters. I still need to check whether the cause is the container's own layout params or the dialog window keeping a wrap-content width.

I could hard-code a width in dp on the container, but that would break on narrow or very wide screens. I'd rather have the panel fill the dialog and have the dialog take most of the screen width. Then the lines get their room from the screen and not from whichever child happens to be widest. Leaving must stay the same: the first leave shows the offer and does not finish the page, the arrow finishes it, and any later leave finishes at once without building another dialog.

The test opens the page, taps `iv_close`, and lets the main looper settle. It then checks that `ShadowDialog.getLatestDialog()` is showing and that the page is not finishing. For the width, it takes the parent of `tv_title` and requires it to be wider than half of `widthPixels`. It clicks that parent's last child and expects the page to finish. Last, it opens the page again and leaves, expecting the page to finish and the latest dialog to still be the same one as before, which shows no second offer appeared.